The lookup-response-to-file-ID mapper refers to the lookup response type in two different ways. It uses the short imported name in one place and the dotted nested form in another. The type should be written in one form, the same $-joined name the surrounding code is moving to. This keeps the classes consistent, and the mapper must keep returning the same file ID.

Right now `LookupResponseToFileId` imports `MRCLOWLEVEL.LookupResponse`. It declares `Function<MRCLOWLEVEL.LookupResponse, Long>` but takes a bare `LookupResponse` in `apply`, so a single type is spelled two ways in one small class. Sibling classes are changing too: `LookupRequestConsumer`, `MkdirResponseMapper` and `CatchUpTaskGenerator` are all being switched to `$`-joined names such as `MRCLOWLEVEL$LookupResponse` and `MAINTENANCEDATAMODEL$TaskType`. I want this mapper to match them. The rule is one import of the `$` name and that exact name at every use. I prefer this over keeping short aliases, because the short names hide which generated outer class a type belongs to.

The behaviour of `apply` stays exactly the same: it still returns `response.getStat().getFileId()`. The plain `MRCLOWLEVEL` import remains. I should check whether anything still uses it, since it is probably unused here now. Callers that pass this function where a `Function` over lookup responses is expected need a look, so their type arguments line up with the new spelling. A test only needs to check two things: the class compiles against the renamed type, and `apply` returns the stat's file ID for a given response.